The Hilt base class for the community settings activity refers to its Hilt collaborators through short, unclear names such as Kf.a_2, Nf.c_2, Nf.e_2 and Jf.a_2, and calls a method named only b(). Nobody reading it can tell which Hilt pieces it uses or check it against Hilt's documented behaviour. One comment even says extras are passed when b() is true, which is not the condition the code tests. These types should be referred to by their real Hilt names, with comments that match the code and no change in behaviour. Sibling activity and fragment bases need the same cleanup.

The class is an abstract base sitting between AmityBaseActivity and AmityCommunitySettingsActivity. It implements an interface called Nf.c_2 and holds a volatile component manager of type Kf.a_2, which it creates lazily with double-checked locking on componentManagerLock. The inject method sets injected before it injects, and passes this through Nf.e_2.a into the generated injector. It also fetches a savedStateHandleHolder from componentManager().b() and sets extras on it when isInvalid() is true. Finally, it builds the default ViewModel factory with Jf.a_2.a. The logic is ordinary Hilt activity plumbing. What hides that is the names, since most collaborators are unclear identifiers.

From how each one is used, I can map them to the Hilt runtime types. Kf.a_2 is constructed with the activity and supplies generatedComponent() and the saved-state holder, so it is ActivityComponentManager, and b() is getSavedStateHandleHolder(). Nf.c_2 is GeneratedComponentManagerHolder. Nf.e_2.a is UnsafeCasts.unsafeCast. Jf.a_2.a is DefaultViewModelFactories.getActivityFactory. The fragment bases use Jf.a_2.b for the fragment variant, which fits getFragmentFactory. One alternative is to keep the short names and add explanatory comments. That would leave the class depending on identifiers nobody can search for. Importing the real Hilt types and naming them directly makes the class read like any other Hilt activity base.

The comment above the saved-state block needs fixing as well. It says extras are handed over only when b() reports true. However, b() returns the holder, and the branch actually tests savedStateHandleHolder.isInvalid(). I'll reword it to name isInvalid().

Behaviour must not move. The getApplication() instanceof GeneratedComponentManager guard, the double-checked locking, the ordering of injected = true before injection, and the isInvalid() condition all stay exactly as they are. Only types, imports, method names and one comment change. createComponentManager() is protected, so any subclass overriding it would have to return ActivityComponentManager now. That probably affects nothing, but it is worth a quick search.

The same renaming applies to Hilt_AmityCommunityNotificationsSettingsActivity, and to the settings and notification-settings fragment bases. In the fragment bases, f_2 becomes FragmentComponentManager, with findActivity and createContextWrapper, and Gf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Other Hilt_ classes in the project probably use the same short names and should get the same treatment. A test should check that AmityCommunitySettingsActivity still receives its injected fields once. It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass factory, and that saved-state extras are applied when the holder is invalid. A successful compile with the real Hilt imports confirms the type mapping.